The setters in BindFdCodeBean and its nested FatherInfoBean take parameters with generic names such as str, i and fatherInfoBean. These names say nothing about what is being set. In IDE hints, generated docs and reflection-based tooling that reads parameter names, every setter looks the same. That makes the bean harder to read and maintain. Each setter's parameter should carry the name of the field it assigns, so the signatures describe themselves and match the getters and fields. Behaviour, types and the public method signatures must not change.

Right now every setter in the nested FatherInfoBean takes a String called str and assigns it to the matching field: coin, country, head_img_url, id, lang, last_login, login_id, login_ip, login_type, phoneId, reg_platform, source, status, token, username, version and watch_video_count. The outer BindFdCodeBean has setCoin(int i), setSource(int i) and setFather_info(FatherInfoBean fatherInfoBean). The code works. The trouble is that a reader, or a tool showing parameter hints, can't tell the setters apart by their arguments. The names also don't line up with the snake_case and camelCase field names the getters use.

The fix is simply to rename each parameter to the field it assigns, with the exact spelling kept, including head_img_url, phoneId and father_info. Because each parameter now shadows its field, the assignments must use this.field on the left. They already do, so the bodies keep their form and only the right-hand name changes. I'm not converting the snake_case to camelCase. That would mean touching the field names, and those probably map directly onto JSON keys for deserialization. Renaming fields, or switching to some other naming scheme, risks breaking that mapping. Parameter names are the only thing that is free to change.

One spot needs care. The outer class and the nested class both have coin and source fields, but with different types: int outside, String inside. Each setter has to keep its own parameter type, and it resolves this.coin against its own enclosing class, so nothing crosses over. Method names, parameter types and return types stay as they are. Callers are source- and binary-compatible, and no other file needs editing. Anything that binds by setter name still sees the same methods, so a reflection-based mapper should be unaffected. It's still worth confirming how the bean is populated.

There isn't much behaviour to pin down. A small round-trip test would do: call each setter on both classes and check that the matching getter returns the value. That catches a slip like assigning the parameter to itself, or mixing up the String and int coin/source. If the bean is filled from JSON, a deserialization test of a representative payload would confirm the mapping still works.